The profile-editing screen has names that say the wrong thing. The request code for the camera permission is named as if it were for phone calls. The crop result file is called `file1`. The Gson output is called `temp`. There is also a throwaway local that exists only to pass a file name along. None of this breaks anything, but it misleads whoever reads the permission flow or the upload code. I'd like these names to say what they really hold, with no change at all to behaviour, request codes, upload fields or network calls.

This screen asks for `Manifest.permission.CAMERA` from the dialog's positive button. In `onRequestPermissionsResult` it switches on the request code and calls `toPhoto()` when permission is granted. The constant used for both steps is `MY_PERMISSIONS_REQUEST_CALL_PHONE`, set to `0x0b`. The name points at a phone-call permission that this flow never asks for. Someone searching for call handling, or checking which permissions the screen needs, would be sent the wrong way.

I'll rename the constant to `MY_PERMISSIONS_REQUEST_CAMERA` and keep the value at `0x0b`. The request and the result check both use the constant, so both sides still match and no change in behaviour is possible. It is private, so nothing outside this class can refer to it. The rename only has to reach the `requestPermissions` call and the `case` label.

The two upload methods each build a `File` from `PhotoUtils.getPath(EditUserInfoActivity.this, cropImageUri)` and name it `file1`. In the first method a separate `file` already holds the compressed selected image, so `file1` next to `file` hides which one actually goes into the `"file"` form part. It is the cropped one. I'll call it `cropFile` in both methods. In the second method the same variable also feeds `Uri.fromFile(...)` for the PUT body, so that use gets the same name. I'm leaving the unused `file` in the first method alone. Removing it would also drop the `BitmapUtil.compressImage` call, which might have side effects, and that falls outside a naming cleanup.

In the method that builds `parames` into JSON, the Gson output is called `temp`. Calling it `json` says what it is before it goes to `new JSONObject(...)`. In the save handler, `String str = file.getName()` exists only to be passed into `getUpdataIcon`, so I'll inline it. `file` there is still built from the crop URI. Inlining keeps the order of evaluation, since the name is still read right before the call.

I thought about pulling the repeated crop-file construction into a helper, since both upload methods and the save handler build the same `File` from `cropImageUri`. That would change structure and would need a look at how each caller handles a null or missing path. In the second method, for example, `FileNotFoundException` is caught for the case where the crop was cancelled. I'll stick to renames so the control flow stays exactly as it is. Method names like `getUpdataIcon`, `netPut` and the `parames` map are also odd. Renaming methods affects more of the file and goes beyond what this task asks for, so I'll leave them.

All of this is local to one file and no other code refers to these names. It should compile with the same request-code value and the same multipart field names: `"file"` carrying the crop file's name, plus `"token"`. To test it, I should choose a photo and confirm the camera permission prompt still leads to `toPhoto()` when granted. I should also check that denying it still takes the same else branch. After cropping, the upload request should send the cropped file with its file name, the same as before. Cancelling the crop should still reach the `FileNotFoundException` path. A grep for `CALL_PHONE` and `file1` should then come back empty.